The data-binding mapper still builds three posting-flow screens with the old binding implementation classes: the fourth step, the male third step and the sixth step. Those binding classes have been renamed or moved elsewhere in the project. Until the mapper follows them, inflating these layouts either fails to compile or hands back the wrong binding type. I want the mapper to return the current binding class for each of these layout tags. Tag matching and error messages should stay exactly as they are.

Right now `DataBinderMapperImpl` switches on a layout index. For cases 41, 42 and 44 it checks the tags "layout/fragment_posts_fourth_step_0", "layout/fragment_posts_male_third_step_0" and "layout/fragment_posts_sixth_step_0". It then constructs `FragmentPostsFourthStepBindingImpl`, `FragmentPostsMaleThirdStepBindingImpl` and `databinding.FragmentPostsSixthStepBindingImpl`. The bindings for these layouts now live under other names: `PostsFourthStepBindingImpl` in the `databinding` package, and `PublishPostsBinding6` and `WalletPageBinding` in `app.databinding`. The mapper has to point at those. The sixth-step name is unclear for a posting screen, so I'd probably confirm that `WalletPageBinding` really is the binding generated for fragment_posts_sixth_step and not some unrelated layout.

The fix is small. I swap the two imports, and for the sixth step I keep the fully qualified style it already uses instead of adding an import. The tag strings, the case numbers and the `IllegalArgumentException` messages stay as they are, because the layout resources themselves aren't renamed. Each replacement class needs a constructor that takes `(DataBindingComponent, View)` and must extend `ViewDataBinding`. I still need to check that in the other files. The fragments that cast the returned binding also need to switch to the new types, or they'll throw `ClassCastException`. A test should inflate each of the three layouts and assert the binding's runtime class. It should also assert that a mismatched tag still throws the same message.